The CEM registration callback, like the other small callbacks, is written against cryptic single-letter types such as g.g.b.l_2, g.t and m.a.b_2. That makes it hard to read and maintain. It should refer to the real Kotlin function, Unit and Timber logging types instead, with no change in behaviour.

Today CemRegistrationCallback extends l_2 and implements g.g.a.l_2. Its a method casts the result to Boolean, logs "CEM based work -> " plus the value through m.a.b_2.a, and returns t.a. Judging by usage these are the Kotlin Lambda base class, Function1, the Unit singleton and a debug-level Timber call, but the names give no hint of that. I'll import kotlin.jvm.internal.Lambda and kotlin.Unit. The class will implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and log through timber.log.Timber.d with the same message and empty argument array.

The method name a, the constructor, the INSTANCE singleton and the Boolean cast stay as they are. A non-Boolean result still throws, as the comment says. The same rename is needed across the sibling callbacks, including CemUpdateCallback, BottomTabClickLogger, TripDeleteAction and CemProfileManager, so the types match where callbacks are passed around. A test should pin down that invoking with true or false logs the exact text and returns Unit.INSTANCE.